Whenever the setup-widget screen's view is torn down and rebuilt (for example, after returning from the back stack), it keeps listening for the "widget created" broadcast. Broadcasts can then reach a screen with no view, or be handled more than once. The listener should only be active while the view exists.

Right now `setupViews` calls `registerReceiverCompat` for `widgetCreatedReceiver` on `"widget_created_action"` every time it runs. The only unregister is in `onDestroy`, so the receiver's lifetime is tied to the fragment instead of its view. When the view is destroyed but the fragment survives, the receiver stays registered. It can then fire while there is no view to update, probably touching the binding or view state after teardown. When the view is recreated, `setupViews` registers it again. I want registration and unregistration paired on the same lifecycle level, so I unregister in `onDestroyView` before calling `super`, and I update the comment in `setupViews` to match.

If `setupViews` never ran, `unregisterReceiver` throws, so I catch the exception the same way `onDestroy` already does. I am leaving `onDestroy` as it is. Its unregister will usually hit an already-unregistered receiver, and by its own comment it catches that exception, though I should confirm it catches broadly enough. A test should navigate away and back and check that one broadcast is handled exactly once. It should also send the broadcast after the view is destroyed and check that nothing crashes.